Two local variable names in the show-home activity are hard to read. The intent built in `getStartIntent` is called `it`, which is easy to confuse with a pronoun or a lambda parameter. The string holding the grid layout resource name is called `GridImageItem`, which is capitalised like a type and does not say what it holds. Rename both to clear lowerCamelCase names. Behaviour must not change at all.

`getStartIntent` builds an `Intent` in a local named `it`. It sets the class and puts the "user_Id" and "name" extras. The comment above it notes that the key casing differs from the other list's "user_id" on purpose, so the keys have to stay exactly as they are. I'll rename the local to `intent`.

In the image grid code, `GridImageItem` holds the formatted "layout_show_home_grid_image%s" string, which is passed to `getIdentifier` with type "layout". It is really a layout resource name. The uppercase start makes it look like a class, so I'll call it `gridLayoutName`.

Both variables are locals with no other readers, so nothing else in the file or project needs to change. I'm not touching the format string, the resource lookup, the `GridLayout` cast or the extra keys, because this is only a rename. A test should check that the returned intent still targets `InfoListShowHomeActivity` and carries "user_Id" and "name" with the values passed in. Inflating the grid for a given image count should still find the same layout.